The main activity is hard to read because several names say nothing or say the wrong thing. The login-state value read from preferences is called `number`. The method that watches for connectivity changes and restarts the screen is called `displayData`, though it displays no data. Its locals are cryptic abbreviations. The avatar id parameter is named like the drawable it produces. The "could not connect" dialog is named as if it were about the profile. I want these renamed to match what they hold or do, and the comments that mention them updated, with no change in behaviour.

In onCreate, the activity reads the "isLogged" preference into a local called `number`. If it is 0, the activity launches LoginActivity for REQUEST_CODE_A. In onResume, a poller thread wakes once a second and posts `displayData` to mHandler. That method gets the ConnectivityManager as `cn` and the active NetworkInfo as `nf`. It compares them against the `currentNetwork` snapshot and restarts the activity when the connection appears or disappears. Nothing in it displays data, so the name sends a reader looking for UI code that is not there. The comments in onCreate and onResume repeat the misleading name.

The other names have the same problem. `getProfileAvatar` takes an int called `profileAvatar`. That sits next to a local `profileAvatarImage` and the `PROFILE` field, so it reads like a drawable rather than an id looked up through UserData.db.getAvatar. In the menu handling, the else branch builds an AlertDialog called `alertProfile`. Its title is "Problem connecting to X-kit", so it has nothing to do with the profile. A reader comparing it with profile-related dialogs in the same file could easily mix them up.

I'm keeping this strictly to renames. The code invites other fixes: the redundant `isConnected() == true`, the way loss is detected only when `networkInfo` is null, the "Yes" button on an error dialog, or storing the login flag as an int. Each of those changes behaviour or stored data, so it belongs in its own change. The preference key "isLogged" has to stay exactly as it is, because existing installs already have it written. Naming the local `isLogged` simply mirrors that key, and the comparison with 0 stays as it is. The new method name, `checkNetworkChange`, says what the method does: it checks for a change against the snapshot and acts on it.

The scope of each rename needs checking. `displayData` is private, so every caller is in this file: the Runnable inside the poller, plus the two comments. I still need to search the file for any other call site or string mention before renaming. `getProfileAvatar` is public, but renaming a parameter does not affect callers, and `avatarId` does not collide with anything in that method's scope. The new locals `connectivityManager` and `networkInfo` need to be checked against any field of the same name that they would shadow. `alertNetwork` must not clash with another dialog variable in that method. `isLogged` in onCreate must not shadow a field that later code in onCreate relies on; I'll check that too.

Nothing outside the file should need to change, since no public signature changes. The comment on `isLogged` in onCreate already uses the preference name, so it stays accurate. The comment about Drawer being assigned in updateUI is unaffected.

There is no logic to pin down with a new test. What matters is that the project compiles and that behaviour matches what it was before. With no saved login, the activity still opens the login screen. Dropping and restoring connectivity while the activity is resumed still restarts it once per transition. An avatar id of 0 still loads no_avatar.png. A failed connection still shows the same dialog text. Any existing instrumentation covering these paths should pass untouched, and a quick manual toggle of airplane mode confirms the poller still reaches the renamed method.